The marker parameters of findInteger are named s1 and s2 in both TextUtils classes, and its doc comments use those names too. The names say nothing about which string opens the number and which closes it, so callers have to read the implementation to tell. The parameters and their docs should make that role plain.

This TextUtils has a findInteger(line, s1, s2) that only forwards to com.obmero.utils.text.TextUtils.findInteger, and the doc comment describes the number as lying between "the first s1 and the last s2". In the other class, s1 is what indexOf looks for and s2 is what lastIndexOf looks for, so the two strings play different roles. The names hide that. I'm renaming them to startMarker and endMarker in both classes and in both doc comments.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes, and the example with " transmitted, " and " received" returning 2 still holds. Behaviour stays exactly the same, including the -1 result when a marker or the digits are missing. The wrapper's Javadoc has to be updated together with the delegate's so the two comments match. In the same pass I'm renaming mss to millis in TimeUtils and folding doubleToString into a single expression. Existing findInteger tests should keep passing unchanged, and that is what the refactor should confirm.